Taps by id name always look in the app's own ids first, so when the app defines an id with the same name as a framework id, a test cannot reach the framework's view. Tests need an explicit way, written "android:name", to tap the framework's id.

Right now `tap` strips an optional "menu:" prefix, splits on "#", and resolves `parts[0]` with `getIdentifier` against the activity's package. Only when that returns 0 does it retry against "android". So a bare name prefers the app's id, and a framework view whose name collides with an app id is unreachable. Passing "android:name" today just hands the prefixed string to the same lookup, with the same fallback. That is at best implicit and gives the caller no clear promise. I want "android:" to mean the framework id, resolved directly against the "android" package with the prefix stripped.

I'm keeping the existing fallback for unprefixed names so current tests behave as before. Because the menu prefix and the "#k" suffix are handled before this lookup, "menu:android:name" and "android:name#2" should compose naturally. I'll update the javadoc to document the form. A test should tap a framework id, such as a dialog button, while the app defines an id of the same name, and check that the framework's view is the one clicked.